Request classes such as AddTaxIdentificationNumberCall declare createCall and hold the API method's result as `i1.d<Void>`, a name that tells a reader nothing. It is really the Retrofit call type. We want these request classes to state the Retrofit call type by its real name, so the network layer reads plainly and lines up with the API interfaces it calls.

Today AddTaxIdentificationNumberCall overrides createCall from app.network.request.ApiCall with return type `i1.d<Void>`. It stores the result of customerApi.addTaxIdentificationNumber in a local variable of that same type and returns it. The type name is unclear. Judging by how it is used, it is a Retrofit call handle. I want to write `retrofit2.Call<Void>` instead, both in the override signature and on the local variable.

This only compiles if three things agree: the abstract createCall in ApiCall, the return type of addTaxIdentificationNumber on CustomerServiceApi, and every other ApiCall subclass. So this can't be a single-file edit. SubmitDisputeTransactionCall, AddTaxCertificationCall, AddAuthorizedUser, RequestConvenienceCheck and probably many more subclasses need the same treatment, along with the API interfaces. I'd rather use the fully qualified name than add an import, so the change stays one line per site and there's no risk of clashing with another `Call` symbol.

I'm deliberately leaving the long positional argument list untouched, including its order and the comment warning about reordering. A test should confirm that createCall still returns a non-null call whose request matches the addTaxIdentificationNumber endpoint, with the same headers and body as before.